In the parcel writers, the local that holds the value returned by beginObjectHeader is named beginObjectHeader, the same as the method it comes from. That makes the writeToParcel methods harder to read. It should be renamed in every creator, consistently, with no change to the parcel format.

In DiscoveryParamsCreator.writeToParcel, the result of SafeParcelWriter.beginObjectHeader(parcel) is stored in a local also called beginObjectHeader. That value is passed to finishObjectHeader after the four fields are written: the two IBinder callbacks at ids 1 and 2, the filter at 3 and the options at 4. Because the variable and the call share a name, a reader can mistake the variable for another call. The value is really the start of the header, which finishObjectHeader uses to close the object, so I'll call it headerStart.

This is a rename only. The field ids, their order, the null handling with the false flags and the i flags passed to nested parcelables all stay the same, so the wire format does not change. The other creators follow the same pattern and get the same rename so the naming is uniform. A round-trip test is still worth keeping: write and read back a DiscoveryParams with null and non-null fields to confirm the output is unchanged.